Opening a ticket in the ticket viewer never records that it was opened, so the backend never learns the user has seen it. Whichever ticket the user lands on in the viewer, including one swiped back to, should be recorded as opened at that moment. A ticket viewed while offline should still be recorded once a connection is back.

Right now TicketViewerViewModel only holds the dispatchers, the two loaders and the UI state flow, and nothing reacts to which page is visible. I plan to give the view model a scheduler dependency and a page-selected entry point that marks the page's ticket as opened, using the current time. The scheduler hands the work to WorkManager with a connected-network constraint, so offline viewing is covered without the view model having to care about connectivity. I prefer that to a coroutine call on dispatcherProvider, which would fail offline and die with the view model. The screen collects pagerState.currentPage through snapshotFlow and forwards the matching page, with getOrNull guarding against an index beyond the loaded pages.

Every selection re-marks, even for a page seen earlier. That is intended, so I won't dedupe. The DI graph needs to supply the scheduler. A test should confirm that selecting a page calls markAsOpened with that ticket's id, and that it calls again when the same page is selected a second time.